The test for an unknown pincode on the additional-questions step only checks that the dialog starts with the literal word "Error". It should instead check for the location-not-detected title the app actually shows. That way the test confirms the right error and does not depend on hardcoded English wording.

Today, aPinTheLookupDoesNotKnowShowsTheLocationErrorAndSendsNoAnswers fills the form with pin 999999 and waits until dialogText() starts with "Error". It then asserts the same thing. The check passes for any dialog whose text starts with "Error", so it does not show that the location error in particular was raised. It also breaks if the resource wording or locale changes. The dialog probably takes its title from a string resource, so the test should read that resource too.

I'll fetch R.string.ERROR_LOCATION_NOT_DETECTED_TITLE through activity.getString once. Both the waitFor condition and the final assertTrue will use it, so the two stay consistent. Matching the full message text is another option, but a prefix on the title is enough to tell this error apart and is less brittle. The other assertions stay as they are: only the pincode GET is sent, no "answers" reach the purchase record, and the fragment remains on AdditionalQuestionsV2Fragment.